In AdapterNameResolver, the local names in getSdkVersion and buildHandlerMap don't say what they hold. One is a generic "str" for the version string, another a one-letter "n" for the handler map. Anyone reading the class has to trace each value to understand it. I'd like these locals to have descriptive names that match the naming used in the sibling bridge classes. Behaviour, return values and the static index bookkeeping must stay exactly as they are. This is a readability cleanup only.

Right now getSdkVersion declares a final String called str. It is assigned in both switch branches, the 'b' branch and the default one, from decodeString calls, and is then interned into result. buildHandlerMap creates an empty HashMap named n, updates stateIndex and returns it. Neither name says what the value is. The sibling resolvers and bridges are moving to "version" for the SDK version string and "handlerMap" for the map returned by buildHandlerMap, so I'll use those same names here for consistency across the BridgeBase subclasses.

This is a pure rename of locals. str becomes version at its declaration, at both branch assignments and at the intern call. n becomes handlerMap at its declaration and its return. The decodeString arguments, the ViewConfiguration and AndroidCharacter calls, the counter arithmetic and the seedIndex/stateIndex updates all stay exactly as they are. Restructuring the switch or inlining result is tempting, but that would go beyond a rename and risk changing evaluation order. The definite-assignment rule for the final local still holds, because every branch assigns version before it is used. I also need to make sure neither new name shadows a field in BridgeBase. That still needs a check, though a shadowing local wouldn't change behaviour anyway.

Nothing outside these two methods refers to these locals, so no callers are affected. For tests, the main check is that the class compiles. Beyond that, a test should confirm that buildHandlerMap still returns an empty map and that getSdkVersion still returns the same interned string as before.